In the composable lambda for several screens, the alignment passed to the Box, Row and Column measure-policy helpers is read from fields with unclear names on an opaque object (`b2.b_2.b`, `.l`, `.o`, `.k`). Nobody reading the code can tell which alignment each layout uses, so layout bugs are hard to check and review. I want each of these call sites to name the standard Compose alignment it means, and nothing on screen should change. Other screens are being made readable the same way, so this file should match them.

Today `ScreenLambda` builds several layouts by hand. For a given case it works out a measure policy, takes the compound key hash and the composition-local map, and materializes the modifier. Each measure policy gets an alignment taken from fields of `b2.b_2`. In the Box branch `h0.q_2.d(b2.b_2.b, true)` uses `b`. The Row branches (case 3 with `Arrangement.End`, case 7 with `Arrangement.spacedBy(4.dp)`) pass `l` to `e2_2.a`. Case 11 passes `k` with `Arrangement.Start`. The scrolling Column branch passes `o` to `w_2.a`. The meaning of these letters is unclear, so a reader can't tell whether a row is centred or top-aligned.

The fix is to name the alignment directly with `androidx.compose.ui.Alignment` constants. I map each field to the constant that fits its call: the Box policy takes a plain `Alignment`, so `b` is `Alignment.TopStart`. The Row policy takes a vertical alignment, so `l` is `Alignment.CenterVertically` and `k` is `Alignment.Top`. Case 11 also passes flag 0 and `Arrangement.Start`, which look like the defaults for Row, and that agrees with `Top`. The Column policy takes a horizontal alignment, so `o` is `Alignment.CenterHorizontally`. This needs a single new import of `androidx.compose.ui.Alignment`. The other screens are getting a similar cleanup, where calls to `n1.n_2.g` become `AppText`, so this file fits the same direction.

I could instead wrap `b2.b_2` in a local object with readable names. That adds a layer and leaves the question of what the fields really hold unanswered. Using the library constants directly is clearer and does not depend on that object at all. I keep the helper calls (`h0.q_2.d`, `e2_2.a`, `w_2.a`) and their flags (`true`, 54, 0) exactly as they are. Changing the policy construction is a separate, riskier step.

The main risk is mapping a field to the wrong constant. `CenterVertically` and `Top` are both vertical alignments, so a mix-up would still compile and the only sign would be a shifted row. Before I finish, I still need to check that `b2.b_2.l`, `.k`, `.o` and `.b` really are those values, probably by looking at where `b2.b_2` defines them. After this change `b2.b_2` may have no callers left in this file, and I should check whether anything else still uses it.

To test this, screenshot or layout tests on the affected screens should give the same result before and after. That covers the settings column's horizontal centring, the plan-header row and the end-arranged row's vertical centring, and the plan group row's top alignment. A small unit check could also confirm that each `b2.b_2` field equals the `Alignment` constant I chose, which fixes the mapping itself.